Dropping a held expression item onto a target in the expression viewer does not place it where the target sits. The drop should put the dragged item into the target's position in the expression. That is what a user expects from dragging, and today the expression does not end up as intended.

The drop policy for expression content takes the selected expression holder's item as the dropped item. It builds an ExpressionMoveOperation from it and fills its settings with ParameterKeyType.TARGET, which is the unwrapped content of the host part, and with a second key that is probably ROOT. The drop means "put the held item where the target is." The operation that actually reads TARGET and ROOT to apply an item into a target's slot is ApplyExpressionValue, so I swap the command class. I keep the same constructor argument and the same settings keys rather than reshaping the settings to suit the move operation. I leave a short comment saying why this operation is the right one.

Other pieces have to change with this. The gesture tool must forward the end of a press-drag over the expression viewer to its input handlers, or the policy never runs. A test should drop an item on a nested target and check that the item ends up in that slot.